The upgrader analytics reporter no longer fits the reworked reporting helpers. The call that sends a bare outcome event and the result parameter's success-mapping hook have both changed shape, so the reporter has to follow them. Each upgrader event should still go out with the same uid, type, source and result parameters. The skip-status strings and the serialized complete-status answer must stay as they are today, so dashboards built on these events keep working.

UpgraderReporter sends several upgrader events. Today ResultParam takes a named mapSuccess lambda with the success value as its receiver. The skip-status event uses it to turn each SkipStatus into a fixed string through an exhaustive when. The source event uses it to encode the account answer with passportJson. The upgrade-result event uses it to report the url. The outcome events go out through eventReporter.reportEvent. The reporting side is being reshaped elsewhere, so the extension is now reportParam and the mapper is an ordinary trailing or positional lambda that receives the value as an untyped argument.

For the skip-status mapping I pass the lambda positionally and cast it to SkipStatus inside the when. The when still has no else branch, so the existing comment still holds: a new SkipStatus value breaks the build until a string is mapped for it. For the source event I cast to CompleteStatusRequest.NetworkRequest before encoding, because that is the serializable answer type. For the upgrade result I drop the url mapping and let ResultParam fall back to its default. I still need to confirm that the default gives a useful string for the url. A bad cast would throw at report time, so the cast types must match what the callers actually pass.

I also need to check that reportOutcome still sends exactly one of UpgradeSucceeded or UpgradeFailedOutcome through reportParam. A test should pin the reported strings for each SkipStatus, the JSON for a NetworkRequest, a failure result, and that a single outcome event follows the success flag.